The UI demo entry screen should become a catalog of the kit's component demos and the other demos, with each entry opening through a demo navigator. Today the Hilt compose base still injects the old compose demo fragment. The base, the component interface and the injectors must all target the catalog screen, or the catalog never gets its dependencies.

In HiltComposeFragmentBase, both inject paths call ensureContextWrapper, check the injected flag, then cast generatedComponent() to ComposeFragmentComponent and call injectComposeFragment with this cast to ComposeDemoFragment. The catalog fragment is meant to extend this base, so that cast has to change. ComposeFragmentComponent, AppFragmentComponent's injectComposeFragment and its abstract injectComposeDemoFragment all need the new parameter type too, otherwise the code will not compile.

I am keeping the method names (injectComposeFragment, injectComposeDemoFragment) so that callers through AppFragmentComponent stay put; only the type changes. In FragmentInjectorImpl, the field-by-field setup goes away. It becomes injectBaseScreen plus assigning uiDemoApi, a UiDemoNavigator built from the navigation host provider. I still need to check that injectBaseScreen sets every base field the old list covered. A test should check that after attach the catalog has uiDemoApi set, and that tapping a component item or an other item goes through openComponentDemo or openOtherDemo.